Every message builder in the trainer update protos, such as the top-level update message, Lexicon, Folder, Vocable and VocableSide, has two public constructors that do the same thing. One takes no arguments. The other takes a marker argument whose meaning is unclear and which is only ever passed null. Because of the second one, this file depends on a marker type from an odd package. Builders should have one plain no-argument constructor, and builder creation in the dynamic-method dispatch should use it. The same cleanup should be applied consistently across the other generated protos so that none of them needs the marker import.

Right now each nested Builder in this file declares a public no-argument constructor and a second public constructor taking a ConstructorMarker. Both do nothing except call super with the owning message's DEFAULT_INSTANCE. The only caller of the marker version that I know of is the dynamic-method branch for ordinal 4, which returns new Builder(null). Ordinal 5 returns DEFAULT_INSTANCE, and the earlier branch returns a fresh message instance. So the marker carries no information: it is always null and always ignored. It exists only to tell two identical constructors apart.

The cost is a dependency on support.ConstructorMarker for no behavioural gain. The sibling protos show the same pattern with markers imported from different places: generated, c6 and i6 depending on the file. That inconsistency is a good reason to drop the marker everywhere rather than standardise on one marker type. Two public constructors with the same body also invite someone to change one and forget the other.

I could keep the marker constructor and have it delegate to this(). AppStoreRequest already does that. It still keeps the import and the dead parameter, though. The other option is to delete the no-arg constructor and keep the marker one, but the no-arg constructor is the natural public entry point and probably what hand-written code calls. So I keep Builder(), delete the marker overload in every builder, and change each ordinal-4 return to new Builder(). In this file that covers the top-level Builder, Lexicon.Builder, Folder.Builder, Vocable.Builder and Vocable.VocableSide.Builder, plus the five dispatch sites. After that the support.ConstructorMarker import is unused and goes too.

The same edit applies to the other generated classes I know of. For PbtrainerProto$VocablesAdd, PbtrainerProto$Vocables and PbtrainerProto$Cycle (with its Query), I drop the generated.* or c6.* import. For AdminProto$AppData (with ScreenDimensions), AdminProto$Session, AdminProto$SessionAuth and AdminProto$AppStoreRequest, the marker is referenced fully qualified as i6.ConstructorMarker, so there is no import to drop. The Admin session classes name their builders SessionBuilder and SessionAuthBuilder, so their dispatch sites must call those names with no arguments. Before removing anything I still need to grep the whole project for remaining uses of any ConstructorMarker type and for any call that passes null to a builder constructor. A stray new Builder(null) would stop compiling once the overload is gone, which at least makes it loud rather than silent. If a marker class ends up with no users, it can probably be deleted, but that needs a check first.

There is one edge to watch. The nested Builder classes share a simple name, and each dispatch method resolves Builder to the one in its own enclosing message. Switching to the no-arg form keeps that resolution unchanged, so each ordinal-4 branch still builds the correct builder type bound to the correct default instance. Nothing else in the builders changes: the setters, getters and copyOnWrite paths stay as they are.

A test should call newBuilder() on each affected message, or trigger the builder-creation ordinal directly. It should check that the result is the expected Builder subclass and that build() on an untouched builder equals the default instance. A round trip that sets a field such as Vocable uid, builds, and reads it back would confirm the builders are still wired to the right instance.